The photo action popup, and the download-file and simple-prompt dialogs, hard-code raw numbers for the system UI visibility mask and for transparent colours. Nobody can tell at a glance which system bars are hidden or that a colour is transparent. These values should read as meaningful platform terms, with no change in how the dialogs look or behave.

Today `PhotoActionDialog` calls `setSystemUiVisibility(0x1706)` on its content view and builds its background from `new ColorDrawable(0x00000000)`. The two sibling dialogs call `setBackgroundColor(0)` on the strips above and below their buttons. All of this works, but the bare hex mask is opaque. When I split 0x1706 into the standard `View` flags, it is exactly HIDE_NAVIGATION (0x2) plus FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE_STICKY (0x1000). So OR-ing those six named constants gives the same value. `Color.TRANSPARENT` is 0, so it matches both the zero colour and the zero ARGB drawable.

I'm spelling out the flag union in place instead of pulling it into a shared constant. That keeps the popup self-contained and keeps the change a plain rename with no new structure. Each affected file needs an `android.graphics.Color` import. Since the values stay the same bit for bit, a useful check is that the flag expression still equals 0x1706. The popup should still open fullscreen and immersive over a transparent backdrop, and the dialog strips should stay invisible.